Banners and the slot fallback misbehave. Showing a new banner leaves the old one attached, closing a banner leaves its holder on the screen, and a unity banner that has loaded still reports a timeout failure ten seconds later. A mopub banner does not load again after it has been shown once. Polling an interstitial while a later slot is still loading starts an extra load. Each case should show, close or report exactly once.

Today closeBanner posts a runnable that reads the static adView only when it runs. showBanner replaces adView before that happens, so the post detaches the new view and the old one stays on screen. The holder that showBanner puts on the decor view is never removed either. I will capture the view before posting, remove it from its parent, and also remove that parent from the decor view when its tag is "banner". The unity timeout runs onAdLoadFails without checking anything, so a banner that loaded is marked failed. It should fire only while isLoading is still set. In BaseAdModule, moving to the next slot clears isLoading, so a poll in that gap probably starts a second load. The flag should stay set until the last slot fails.

mopubBanner's onDestroy destroys the view but keeps the reference, so the null check never builds a new view. It has to null adView. For tests, one case loads a unity banner, idles past 10 s, and expects only "loaded". Showing it must detach the old view and put the new holder on the decor view, and closing must detach it. Another case runs one looper task between slots and checks that isAvailable is false and that only one "loadFails" arrives. A third case shows a mopub banner and then loads it again, expecting "loaded" a second time.